Fragments that build a JSONService pass their disk-cache lifetime as raw millisecond literals: 1800000 in most places and 86400000 for the partner list. These magic numbers appear across many fragments. When they drift apart they are hard to spot, and they are hard to change in one place. The jobs list should use the same shared, named short-expiry value as the other fragments. It should keep today's behaviour: 0 for logged-in users and the short expiry for everyone else.

In this fragment I construct mService twice, once in the setup path and once in setFiltersAndRefresh. Both use the expression BigCentralAuth.hasUser(getActivity()) ? 0 : 1800000. A comment above the first one says logged-in users pass 0 and others pass 1800000, "as setFiltersAndRefresh does". Other fragments pass 1800000 too, as an int in some and as 1800000L in others, and PartnerListFragment passes 86400000L for one day. The problem is duplication. Nothing ties these literals together, so a change to the short expiry would mean finding every copy by hand. The natural home for shared values is JSONDiskCache, since the expiry is a disk-cache concern. I'll reference a short-expiry constant from there rather than adding a local constant in each fragment, which would only move the duplication around.

In this file I import JSONDiskCache and replace both literals with JSONDiskCache.CACHE_EXPIRY_SHORT. I also update the comment so it names the constant instead of the number. The 0 branch for logged-in users stays as it is. I'll make the same swap in the coaching, partner, entity and partner-list fragments, and fix the comment in ProfileBookmarkFragment. The constant's value has to equal the old literals exactly: 30 minutes for short, one day for long. That's what a test or review should confirm, along with the type being compatible with the JSONService constructor's expiry parameter.